Rank checks across the band builder compare rank ids against bare numbers: 1 for leader, 2 for sidekick, 3 for free agent, 5 for henchman. That is hard to read and easy to get wrong. The rank ids should be named in one shared place, and every check should refer to them by name.

Right now HenchManProcessor's henchman test returns false for a null character. Otherwise it streams getRank_ids() and checks whether any id equals 5. The number says nothing about what it means, and the same pattern repeats with 1, 2 and 3 in LeaderProcessor, SideKickProcessor, FreeAgentProcessor and BandBuildContingency. BatmanConstants already holds values such as CULT_AFFILIATION_ID, so I am putting the rank ids next to it rather than adding a rank enum. An enum would mean changing the int[] model that getRank_ids() returns.

Here I only import BatmanConstants and swap 5 for HENCHMAN_RANK_ID. The null guard and anyMatch stay exactly as they are. The other processors take LEADER_RANK_ID, SIDEKICK_RANK_ID and FREE_AGENT_RANK_ID in their comparisons. SideKickProcessor still passes a literal 2 to removeRankId, and that probably deserves the constant too. A test should confirm the checks behave as before: a character with rank 5 counts as a henchman, one without it does not, and null returns false.